The questionnaire screen launches the set-question screen and handles its result using a bare request code, 101, written in two places. Both places should refer to one shared, named value, so the launch and the result handling cannot drift apart.

Right now onClick starts SetQuestionActivity with the literal 101, and onActivityResult matches the same literal. That means the two sites are tied together only by a comment. With RESULT_OK, code 101 is consumed with no action and any other code goes to super. Non-OK results never reach super. I want to keep exactly that behaviour and only change how the code is named. A private constant in this activity would also work. But the request code belongs to the screen being launched, so I use SetQuestionActivity.REQUEST_CODE_SET_QUESTION instead. It has to be a compile-time constant for the switch case, so I still need to check that it is declared static final there with the value 101.

I also reword both comments so they name the constant instead of the number. Nothing else in this class should change. A test only needs to confirm two things. Finishing SetQuestionActivity with OK still leaves this activity without calling super. Other OK request codes still get forwarded to super.